HotpointMode still reaches the gimbal helper through `GimbalHelper.getInstance()`. Elsewhere in the project, shared helpers and stores are being moved to a different naming and access style. This class needs to follow that change so that it builds against the updated `GimbalHelper`. Nothing else should change: pitch-range checks, heading selection and yaw computation must behave exactly as they do today.

In `adjustHeadingForAttitude`, HotpointMode reads the gimbal pitch range. If the range is non-null, it parses the upper and lower bounds as floats. When the product is not legacy, upper is above 80 and lower is below -80, it sets the heading to ALONG_CIRCLE_LOOKING_FORWARDS. A second method does something similar when the gimbal pitch is extended: it reads upper into `yaw` and lower into `lower`, then checks those against 80 and -80 together with the clockwise flag. All of these reads go through `GimbalHelper.getInstance()`. The helper is now being accessed through a singleton `instance` member, probably a Kotlin object or companion field, so the old accessor is going away and the calls have to be updated. Using the `instance` member is what matches the helper's new shape; adding a Java-side shim would only keep the old style alive.

This is a mechanical change of accessor. Every parse, comparison and branch stays as it is. The existing null check on `getPitchRange()` only exists in `adjustHeadingForAttitude`. The yaw path still calls `getPitchRange()` directly without a guard, and this change leaves it that way. I still need to search for other `GimbalHelper.getInstance()` callers in the project, since they break the same way. A test should confirm that the heading and yaw results for ranges around ±80 are unchanged.